Tapping the coach's row in a club's squad list should open his profile, filled with the coach's details from the server, such as his name and birth date. A profile with missing or "null" fields should never be shown.

The existing ProfilesTest opens a club screen and checks that the club window's texts include the club name, the stadium and the squad grouped by role: Træner, Målmand, Forsvar, Midtbane. It never goes past that list. The coach is the first child of the first group, and the test does not cover what happens when his row is tapped. The profile that follows has to be filled from the server's response, and the test is the proof that it is.

I find the ExpandableListView by walking the pager's children for android.R.id.list, since the pager may hold other pages. I convert the packed child position (0,0) to a flat position and call performItemClick on it. I then take the next started activity through LeagueCenterTest.next and assert that its texts include "Nikolaj Kjær" and "Born:1998-10-26". The assertion also requires that no text contains "null", so a field that was never filled fails the test. The app-side click handling probably needs a look too.